Paddle's touch handling checks the parent Game's state by comparing gameState to the bare number 2. The Game class sets and tests the same states by number in many places too. Nobody reading Paddle can tell that 2 means the paused state without going off to read Game. A renumbering would also quietly break the paddle. Paddle should say which state it means by name. Its behaviour must stay the same: grab, drag and release work only while the game is paused.

Today ccTouchesBegan, ccTouchesMoved and ccTouchesEnded in Paddle each cast getParent() to Game and test game.gameState == 2 along with the paddle's own grabbed or ungrabbed state. In Game, 2 is what selPause assigns. So the paddle only reacts while the pause screen is up. Began grabs when the touch lands inside the sprite. Moved acts only while grabbed. Ended resets to PaddleState_kPaddleStateUngrabbed. State numbers show up in Game's own assignments and in the touch guards of its nested layer as well. Renaming the states is a cross-file job. Paddle is the piece where the bare 2 says the least about its meaning.

I'm going to compare against Game's named paused-state constant rather than keep the literal or add a local alias in Paddle. That way there is one source of truth, and Paddle follows Game if the numbering ever moves. I reach it as game.GS_pause through the instance, since I already have a game reference. The value stays 2, so the comparisons behave exactly as before. The comments that say "gameState 2" need to change to name the state, or they'll go stale. The cast to Game still throws if the parent is anything else, and that stays as it is. A test should pin the behaviour: after selPause a touch inside the paddle grabs it and a drag moves it. After selResume, or in preview, game-over or complete, touches are ignored and the state stays ungrabbed.